This activity does not line up with the libraries and project interfaces it uses. Several references have single-letter names that say nothing: the pager adapter base class, the page-change listener, the RxJava scheduler and the rxlifecycle binding calls. Several overridden callbacks (upload failure, timer finish and tick, time text, next page) and the success-state constant also carry names that do not match their counterparts elsewhere in the project. The result is hard to read and probably does not build. I want every one of these references to use its real, readable name, with the screen behaving exactly as it does now.

Right now the activity extends a pager adapter through an import named `n` and overrides a method called `a(int)` to return the fragment at a position. It registers a `ViewPager.e` as its page listener. Every network call subscribes on `Schedulers.b()` and is bound to the lifecycle through `cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY)`. None of these names tells a reader what is happening. They also don't match the support library's `FragmentPagerAdapter`, `getItem` and `ViewPager.OnPageChangeListener`, RxJava's `Schedulers.io()`, or rxlifecycle's `RxLifecycle.bind(...).disposeObservableWhen(...)`. The sibling activities that change alongside this one make the same replacements, so I'll use the same spelling here and keep them consistent.

The overridden callbacks are the harder part. `onBufferLoadFailed`, `onTimerFinish`, `onTimerTick`, `showTimeText` and `nextPage` all carry `@Override`, so they have to match the interfaces this class implements. The names I'm moving to are `onUploadFailed`, `onFinish`, `onTick`, `onTimeChanged` and `onWriteClick`. I still need to check each interface declaration in the project to confirm these are the names it actually declares. Otherwise the annotation will fail the build, or a callback will quietly stop being called. I'm renaming the methods rather than adding adapter shims, because the bodies are correct and only the names are wrong. A second, forwarding method would just leave two names for one event.

The state check compares against `ConstantCodes.codeSuccess`, and I'm switching it to `ConstantCodes.codeZero`. The other activities make the same switch. I still need to confirm in `ConstantCodes` that `codeZero` holds the same value the server sends for a successful reply. If it doesn't, the material list, the submit and the quick-answer handlers would all start treating success as failure. That mismatch would be silent, so it is the riskiest substitution here.

Comments that name the old methods have to follow the renames. The `onUploadSuccess` comment refers to the failure callback as the path that must count in step. Both paths increment `uploadIndex` and compare it against `pendingUploads.size()`, and submission waits for that to match, so the comment has to name the renamed failure callback. The `isSubmitting` doc lists the page-advance entry point by name, so it should say `onWriteClick` instead of `nextPage`. I'm leaving the other comments alone. That includes the one about the int cast truncating milliseconds in the tick handler, because that behaviour is unchanged.

Nothing in the logic moves. The upload counter, the `currentIndex >= answeredFlags.size() - 1` test that decides between submitting and paging forward, and the `isSubmitting` resets all stay as they are. So do the quick-test branch on `user_gard` and the `RecordStore` update after a submit. The `subscribeOn`/`observeOn` ordering and the DESTROY disposal point stay too; only the spelling of the calls changes. Other files that implement or call these same interfaces probably need the same callback renames, and I should search for remaining uses of the old names across the project.

A test should first pin down that the class compiles against the real support, RxJava and rxlifecycle APIs. Beyond that, a success-state reply should still refill `studyList`. An upload failure should still count towards `pendingUploads.size()` so that the submit fires after the last callback. Tick and time-text callbacks should still update `tv_test_time`. The page-advance callback should still submit on the last page and page forward otherwise. Swiping between pages should still reach the renamed page-change listener.